The dialog that lets the user pick the client or distributor delivery address extends a base class whose name, n_2, says nothing, and overrides lifecycle methods with unclear names (G0, K0, v0). Its address repository import also points at the wrong package. I want this dialog to extend the standard androidx DialogFragment and use the usual lifecycle callbacks, so it reads clearly and behaves like the other dialog fragments being brought into line.

Right now SelectAddressDialogFragment extends n_2. It overrides G0, which calls super.G0() and then showAddresses(this.P()). It overrides K0(View, Bundle), which binds the client name, client address and distributor name views among others, and v0(LayoutInflater, ViewGroup, Bundle), which inflates select_address_dialog into the container. These signatures match onResume, onViewCreated and onCreateView. So I rename them to those and call super.onResume() in the renamed method. The base becomes androidx DialogFragment. I keep the bodies as they are. That includes inflate(layout, container), since I am not setting out to change how the layout attaches.

I could keep n_2 and add well-named forwarding methods on top, but that leaves two names for every callback, and it would not match the sibling dialogs. InvalidAddressDialogFragment and DonationDialogFragment get the same treatment: DialogFragment, onViewCreated, onCreateView, and onCreateDialog with getActivity(). ProductListFragment moves to setArguments, getParentFragmentManager, add and commit. AddressRepository is imported from the repository package instead of data. Every other caller of that class probably needs the same import change, so that still needs a look across the project. The call to P() inside onResume stays as it is. What it returns is unclear, and I should check that it still resolves once the base class is DialogFragment.

A test should show three things. The address views are bound once the view is created. The addresses are shown each time the dialog resumes. Confirming or choosing an address still reaches the existing click and checked-change handlers.